The all-nodes mesh dashboard screen no longer fits the shared UI layer, which has been consolidated into the app.access.ui and app.groupadapter packages. Its list helpers, adapter item base and section callbacks now carry different names and signatures, and the reload event exposes its switch under a new name. As written, the screen still points at the old helper packages and the old adapter contract, so it falls out of step with the sibling dashboard, details and tips screens. It should line up with the consolidated API and keep the same behaviour: refresh on enabled reloads, cache only before first success, per-device item types.

Right now MeshDashBoardAllNodesFragment imports its divider and list-comparison helpers from meshui and its item base type from groupadapter. It keeps its node list and outgoing item list as untyped Any collections and pushes them into a SectionAdapter with submitItems. The nested DeviceGroup section overrides hasSameContent, casting the other item to DeviceGroup before calling sameItems, and it maps devices in toItems. On a reload event it checks event.isEnabled, and it tracks whether a SUCCESS state has been seen so that later CACHE emissions do not repopulate the list. The shared helpers and the adapter contract have moved to app.access.ui and app.groupadapter, so none of those references hold anymore.

I am porting the file to the new surface instead of keeping local shims. The other dashboard fragments import addLinearDivider, areItemListsEqual and isSameDevice from app.access.ui, and MeshDashBoardFragment uses Item2, so wrappers here would only leave this screen as the odd one out. The node list and the submitted copy become Item2 lists. The section gets matches(other: Item2) and buildItems(data: List<Device>): List<Item2>, and the list goes out through adapter.update. The reload check reads event.enabled. The loaded-once field goes by flag now. That name says less about its purpose, but the SUCCESS and CACHE branches keep their comments, so the rule stays clear where it is used.

One behaviour I am deliberately tightening is the comparison. The old hasSameContent casts blindly, so a non-DeviceGroup argument would throw. The new matches checks other is DeviceGroup and then compares with data.areItemListsEqual(other.data), so a foreign item type just reads as different. The rest should stay as it is. Root pods map to RootPodItem, extender pods get their own item, and everything else uses the generic node item. Cached data only fills the list while flag is false, and the adapter gets a copy so clearing nodes on the next populate does not change what it holds. I still need to confirm that areItemListsEqual compares the same way sameItems did. That covers order sensitivity and how it decides two devices are the same.

The adapter here is still declared as SectionAdapter<Any>, so I need to check that update accepts an Item2 list on that type. I also need to check that the BaseSection this class extends now declares matches and buildItems. A test should pin down a few things. A disabled ReloadRequestEvent does not trigger refresh. CACHE after SUCCESS leaves the list untouched. matches returns false for a non-DeviceGroup item and true for equal device lists. Each device subtype maps to its expected item class.